The guests test class (the tests for guest lists, guests, tickets, updates, profiles and contacts) is hard to read. Many test bodies spell out fully qualified class names inline, such as bottom sheet classes, the guest count dialog, Looper, Manifest, Cursor, ContactsContract, Global, TextUtils and Arrays. The imports are also out of order, with one import sitting among the project imports. Please tidy the file so the tests read plainly, with ordinary imports and short names. Keep every test's behaviour exactly the same. This is a readability cleanup, not a change to what is tested.

Right now the test class mixes two styles. Some classes are imported normally, but many are written out in full wherever they are used. The guest-actions, bulk-import and change-RSVP bottom sheets appear this way, as do the guest count dialog, the event-updated bus event, Global, the project's TextUtils, android.Manifest, android.os.Looper, android.app.Dialog, ShadowDialog, Cursor, ContactsContract and java.util.Arrays. Lines like the one declaring the counts class variable wrap over two lines only because the generic type is fully qualified. The helper guestList also keeps an ActivityController in a local variable just to call get on it.

Nothing is broken. The need is readability and consistency. The fix is to import each of these types once and use the simple name at every call site. I also want to sort the import block. The RuntimeEnvironment import currently sits among the project imports, so I will move it down into the org.robolectric group. AdvancedContactListFragment sits between activity imports, so I will move it after the customview imports, where it fits alphabetically. In guestList I will chain buildActivity, setup and get, which lets me drop the ActivityController import because nothing else uses it.

There are a few name clashes to check before importing. TextUtils is the risky one, because android.text.TextUtils exists. I need to confirm that the file does not already import the Android one and does not call it by its simple name anywhere else. Otherwise, importing the project's io.quarafen.quarafen.utils.TextUtils would silently change which class those calls resolve to. Dialog is the second: the file imports the androidx DialogFragment but not android.app.Dialog, so the simple name should be free. I will look over the rest of the file for any other uses before committing. Looper is already partly used in its full form inside the inDialog helper, so importing it makes that helper and the promote test consistent. Manifest has the same question in principle, since a generated project Manifest class could exist. Because the code refers to android.Manifest.permission constants, I should check that nothing else in the test package is called Manifest.

I considered a wildcard import for the bottomsheet package instead of three separate imports. The rest of the file uses explicit imports, so I will keep to that style. I also considered leaving the ActivityController form in guestList. Chaining is shorter and matches how the other activities are built elsewhere in the file, for example the ImportPhonesActivity setup.

No production code changes, and no other file needs touching. The only dependency is that every newly imported type resolves to the same class the fully qualified name pointed at. If that holds, the bytecode behaviour of every test stays the same.

As for verification, this change adds no new behaviour to pin down. The existing tests should compile and pass unchanged: deleting a guest, picking contacts, bulk import, the contact permission flow, RSVP counts with ticket revocation, and the cohost prompt. A clean compile with no unused or ambiguous imports is the main check. I will also make sure the Robolectric imports still include RuntimeEnvironment, since the file uses it, after moving it.